A customer's equipment never reaches the device. Refreshing a customer's equipment does nothing and always reports zero rows. So equipment lists stay empty, and looking up a scanned barcode or serial number finds nothing. Refreshing should pull that customer's equipment from the server into local storage and report how many records were stored.

Right now refreshForCustomer returns Result.success(0) and never touches the network or the DAO. Anything reading getEquipmentByCustomer therefore only ever sees rows that got into Room some other way, if any. The API already has getEquipment(customerId), and the DAO has upsertEquipmentList, so the fix is to call the endpoint and upsert what comes back. I'll follow the runCatching pattern the portal repository uses: a non-successful response becomes a failed Result carrying "HTTP <code>", and a missing body or missing list counts as empty.

EquipmentEntity is keyed by an Int, but the DTO id is a string. Rows whose id doesn't parse as an integer get skipped, not given an invented key, and the returned count is the rows actually written. type falls back from equipmentType to equipmentName and then to "Equipment". nextDueDate comes from nextInspectionDue. Tests should cover an HTTP error giving failure, a non-numeric id being dropped from the count, and the type fallback.